The sign-up screen shows one form under both its "password" and "email" tabs. Picking the email tab only logs an event and changes nothing on screen, so users cannot sign up with an email and code. Each tab should show its own form, and the sign-up button should be usable again after either kind of attempt returns.

Today the activity has a single `formContainer`/`footerContainer` pair and one `submitButton` that calls `signUp()` directly. The tab listener only logs "showed" for the sign-up screen. I am renaming the containers to `passwordSignUpLayout` and `emailSignUpLayout` so the listener can show one and hide the other. I am also renaming the button to `signUpButton`, because it now serves both forms. A click listener will take the username and password inputs and read the code-form inputs from the activity. `SignUpObserver` reads the button field directly in both branches, so it has to follow the rename, along with the message passed to the uninitialized-property check. Otherwise it no longer compiles against the activity.

Case 0 is already bound to `registerLiveData`. Case 1 also re-enables the button, and I am wiring it to `socialLoginLiveData`, where the code form's result arrives. This way a finished code sign-up does not leave the button disabled. What each branch does after `setEnabled(true)` stays as it is here, though I still need to check that case 1's follow-up suits a sign-up result. A test should deliver a value on each live data and confirm that the button is enabled again. It should also select tab 0 and tab 1 and check which layout is visible and which event value gets logged.